The coach membership screen relies on calls whose meaning is unclear or that no longer line up with the APIs they use. Lifecycle cleanup goes through a method named `b()` on both the billing client and the subscriptions holder. The action button uses its own enable/disable helpers. The dialogs set an OK listener property by an outdated name. The screen should use the standard, readable calls for each of these and build against the current dialog API, with no change in behaviour.

Right now `onDestroy` calls `presenter.billingClient?.b()` and `onPause` calls `presenter.subscriptions.b()`. Nobody can tell from those names what they do. What the screen needs is to end the billing connection when it is destroyed and to drop pending subscriptions when it pauses, so I'll call `endConnection()` and `clear()` directly. For the subscriptions I pick `clear()` over a dispose-style call on purpose. `onResume` probably subscribes again, and clearing keeps the container usable across pause/resume cycles, where disposing would not. I still need to check how `subscriptions` is declared to confirm that `clear()` behaves that way.

The action button currently goes through `disable()` and `enable()` helpers. I'll set `isEnabled` to false or true instead, which works on any view. Before I drop the helpers, I need to check whether they did anything beyond toggling the enabled state, such as changing alpha. If they did, the look of the button would change. Both `OkDialog` call sites, the no-connection dialog and the debug-only dialog, have to move from `okClickedListener` to the dialog's current listener property, `onOkClickedListener`. The callbacks themselves stay the same: they dismiss the dialog and finish or clear the flag. Any other users of the old property name or the helpers elsewhere in the project also need a look. A test should check that pausing and resuming still leaves live updates working, that destroying the screen ends the billing connection, that the button's enabled state follows the presenter, and that tapping OK in each dialog dismisses it and finishes as before.